The navigation adapter decides whether a row is static or clickable by comparing icon ids against a bare 0. That duplicates the navigation item's own notion of "no icon" and can silently drift from it. The check should follow the item's default value.

Right now getItemViewType treats a row as static when either getIconNormalResId() or getIconSelectedResId() equals 0. The rule is that a clickable row needs both the normal and the selected icon. The rule is fine, but the literal 0 is a second copy of whatever NavigationItem means by "no icon set". If the item's default ever changes, rows built without icons would be reported as clickable and get the clickable layout with missing drawables. I'm comparing against NavigationItem.DEFAULT_ICON_RES_ID so there is one source of truth. I still want a quick look at its value: if it is 0, nothing changes today.

I'm keeping the either-icon-missing logic and VIEW_TYPE_STATIC/VIEW_TYPE_CLICKABLE untouched. A test should confirm three cases. An item left at the default for one or both icons maps to VIEW_TYPE_STATIC. An item with both icons set maps to VIEW_TYPE_CLICKABLE. The default is what the item actually reports when no icon is given.